The private-message support email builds its device details through GameHolder.GameServices, a path that other callers no longer use. The project is moving to a single game instance accessor for services. This email's D_ID and DEVICE lines should use that same accessor, and the message format should stay unchanged.

In PrivateMessageApprovalBox, the email body gets the device id and device model through GameHolder.GameServices.getDeviceIdProvider(). Elsewhere, callers are being moved to GameHolder.instance. That covers PeretsLoginStep, SendSupportEmailRunnable and LocalPerets, which used MainGame.instance, and the bar widgets, which used GameServices.FontStyles. If this class keeps the old static path, it will probably stop compiling or drift from the shared accessor. The smallest fix is to call GameHolder.instance.getDeviceIdProvider() for both the D_ID and DEVICE lines. I am keeping getDeviceModel() here, even though SendSupportEmailRunnable uses getDeviceName(), because I don't want to change what this email reports.

Nothing else in the text changes. USER, GAME VERSION (still defaultScale), PLATFORM and OS VERSION stay as they are. One risk is that GameHolder.instance might not be set when this box opens, which still needs a check. A test should pin down that the composed body contains the provider's id and model in the same places.